On the consult order submit screen, requesting a verification code starts a countdown ticker thread. When the guest leaves the screen, that thread keeps running forever, because nothing ever stops it. Every visit leaks another thread that wakes up and posts to a dead screen's handler. Leaving the screen should end its countdown thread, and the thread should not linger afterwards.

TimeThread is started once per activity and switched on and off through isRunning. Its run method is two nested while(true) loops. When isRunning is set, it sleeps for a second and posts TIME_CHANGE to mHandler. The outer loop exists only to swallow InterruptedException and carry on, as the old comment about continuing after an interrupt says. Nothing ends the thread, and no lifecycle hook touches it, so it outlives the activity. I could add a separate stop flag, but interrupt is the natural signal. It also wakes the thread out of Thread.sleep at once, where a flag would wait up to a second.

I'll make both loops test !isInterrupted(), override onDestroy to call mTimeThread.interrupt(), and re-assert the interrupt in the catch. Catching InterruptedException clears the flag, so without re-asserting it the outer loop would just spin on. When isRunning is false the inner loop probably busy-checks, but it still sees the flag. I should confirm mTimeThread is assigned before onDestroy can run. A test should go to the inquiry form, request a code, press back, and assert that no TimeThread remains alive.